The beacon reader selection test spells out `java.util.Arrays` in full inside one assertion, while every other type in the file comes in through an import. Make it read like the rest of the file, with the test's behaviour unchanged, so the assertion is easier to scan.

The test picks a reader found by the beacon scan. It then checks three things: the result intent carries the expected MAC and key extras, and the reader's received list contains both 0x25 and 0x26. That last check builds its list with a fully qualified `java.util.Arrays.asList`. Nothing else in the file does this; `ArrayList`, `Collections`, `Files` and `Duration` are all imported at the top. The inline qualification makes a long assertion line longer and stands out as inconsistent.

The fix is to import `java.util.Arrays` in alphabetical order between `ArrayList` and `Collections`, and call `Arrays.asList` directly. I don't need a static import. It would add a static import for a single use, and the plain class import matches the other `java.util` imports. The resolved method is the same, so the assertion, its failure message and the values checked all stay as they are. No new test is needed. The existing test should simply pass unchanged while I tidy the neighbouring tests' teardown.